In the collection list, a row whose binding fails, for example because the stored data parses to null or has no images, skips setting its delete icon. A recycled row then shows the icon's visibility and click target from another position. The delete icon should always match the current row and the current edit mode.

In getView, all of the binding sits inside one try block: parsing col.getData() into a NewsDetail, filling the text and image views per layout type, then setting ivDelItem's visibility from showDelete and attaching a fresh CollectionDeleteClickListener for this position. Any exception, such as a null parse result or an empty image list, jumps straight to the catch, which only logs. Because the icon handling comes last, a failure earlier skips it entirely. A recycled convertView then keeps the old visibility and the old listener, so a tap on the icon could delete a different collection. That is worse than stale text.

I move the visibility and listener code into a finally block. It then runs whether binding succeeds or throws, and the catch still logs. I am not wrapping each view setter in its own guard because that would be noisy, and stale content on failure stays acceptable, as the comment says. holder is assigned before the try, so it is safe to use in finally. A test should feed a collection whose data fails to parse into a recycled row and check that ivDelItem's visibility follows showDelete and that its listener carries the new position.